AnalysisManager keeps its first EventProducer for the life of the process, even when init is called again with a different application context, which happens across Robolectric tests. Events then flow through a pipeline bound to a stale app. Each running app should get its own pipeline.

Right now init always overwrites AppInfo.appContext with the new application context and, when that context is an Application, registers the lifecycle callbacks. It only builds an EventProducer when producer is null, though. A second init from a fresh Application, which is what each Robolectric test brings, swaps the context but keeps the old producer. That producer was probably set up against the earlier app. I want the producer rebuilt whenever the application context differs from the one already stored. The stored context should change only at that moment, so the comparison has something to compare against.

Repeated init with the same application should still keep the existing producer. I'll leave callback registration running on every init, as it does now. That could register twice for the same app, which needs a separate look. A test should run init twice with one app and see the same producer, then init with a new app and see a fresh producer and an updated AppInfo.appContext.